The config reader's error handling no longer matches the debug logger's current API. Other callers such as ClientVerifier already log through DebugLogger's shared instance. AppConfig still calls DebugLogger.logDebug directly, so it is out of step. Those error paths should log through the same shared logger so the module builds and behaves consistently.

Today AppConfig catches PackageManager.NameNotFoundException when it reads manifest meta-data. It also catches IOException and JSONException in the two JSON-reading routines, and the finally blocks close the reader. In every one of these catch blocks it calls DebugLogger.logDebug as if that were a static or companion method. Elsewhere the logger is reached through DebugLogger.instance, as ClientVerifier does with logInfo. So AppConfig's calls are probably out of line with how the logger is meant to be used now.

The fix is to send each of those calls through DebugLogger.instance.logDebug. I would not add a static wrapper back onto the logger, because that keeps two ways in and hides the drift. The return values stay as they are: null from the meta-data lookup. The try/finally that closes the reader stays as it is. A test should force a missing package name and a malformed JSON file. It should then check that the shared instance gets the debug message and that the reader is still closed.